Running several network checks at the same time can corrupt the shared result, or hand a callback a half-finished or garbled JSON string, because all checks write into the same result object. Each check's writes and its serialized snapshot should come out consistent, without interleaving from other checks.

Right now each check runs inside a runnable. It creates the IP, ping and version info helpers and puts their outcomes into the shared object returned by `NHENetCheck.getResult(NHENetCheck.this)`. Then it calls `toString()` on that object and passes the string to `callback.onResult`. If two of these runnables run at once, they put into and serialize the same JSON object with nothing coordinating them. That can interleave entries, probably break the object's internal state, and give a snapshot that mixes two checks. The existing comment says a throwing put skips the remaining checks but the callback still gets whatever has accumulated, and I want to keep that.

So I'll synchronize on `NHENetCheck.this` around the try/catch and the `toString()`, store the string in a local `json`, and call the callback only after the lock is released. Calling the callback outside the lock means a slow or re-entrant callback can't block other checks or deadlock. The catch stays inside the lock, so a `JSONException` still leads to a snapshot of the partial result. The catch only covers `JSONException`, so any other exception still skips the callback, as it does now. The catch stays inside the lock.

One cost is that the network calls in `startCheck` now run while holding the lock, so concurrent checks run one after another. That is acceptable for correctness, though it could be narrowed later. Any other code that touches the result object should probably lock on the same monitor, and that still needs a look. A test should run several indices concurrently and assert that every callback gets valid JSON containing that check's keys.